The scene-details and group-details activities call the fragment manager and the back-press dispatcher through short, unclear accessors (D(), k0.a(), J(), I()). This makes the back-navigation and unsaved-changes logic hard to read and maintain. They should use the standard, readable AndroidX names, and back behaviour must stay exactly the same.

In this activity, the support fragment manager is reached through D(). That happens when the details fragment is first committed and again in onBackPressed, which looks up the fragment in R.id.fragment_container to read its pending flag. Real back navigation happens through k0.a(), both in the static R helper and in the non-dialog branch of handleBackPress. The names are unclear, but from how they are used, D() is the support fragment manager and k0 is the activity's OnBackPressedDispatcher. I will replace them with getSupportFragmentManager() and getOnBackPressedDispatcher().onBackPressed().

I'll keep the container lookup on H(R.id.fragment_container) for now. The target here is the accessor, and I'd rather not widen the change. The related activities get the same treatment: J() becomes getBackStackEntryCount(), I(tag) becomes findFragmentByTag, and observer a() becomes onChanged. I also need to check whether the dispatcher route ends up back in this overridden onBackPressed and causes recursion. A test should confirm that back with unsaved changes still shows the dialog, and that back without changes still closes the screen.